The bag list fragment overrides and reads Fragment members through short, meaningless names such as T, Y, j_2, H, J and u(). Nobody can tell which lifecycle step or field is meant, which makes the screen hard to review or change safely. The fragment should use the standard Fragment names, matching the other fragments being cleaned up alongside it, with behaviour unchanged.

Today BagListFragment overrides T(Bundle) to read its arguments from j_2. It overrides Y() to set H and clear cachedViews. Its cached lookup for largeBagId finds the root view through J, and the click handler builds its Intent for ProductDetailBagActivity from u(). Going by how the shapes line up, these are onCreate, mArguments, onDestroyView, mCalled, mView and getContext. The mail box, profile and post office fragments are getting the same renaming, so I apply the same mapping here rather than adding local wrapper methods or comments, which would leave the odd names in place.

This is only a renaming. The null checks on arguments and on cachedViews, the cache-miss behaviour where a stored null is looked up again, and the new activity started on every tap all stay as they are. The risk is a wrong mapping, so I need to confirm that the Fragment base class in use really exposes these members, and that all the other fragments compile against the same mapping. A test should check that tapping still opens ProductDetailBagActivity, and that the view cache is empty after the view is destroyed.